The table mouse listener used by the transaction viewers has a misleading name. It reads as if it counts clicks, so a call like passing 2 looks like "two clicks" when the number is probably a column. Rename it so call sites state that it handles double-clicks on a cell.

Right now setupTable styles the JTreeTable and attaches a ClickCountListener built with 2. The WebSocket viewer's comment, "double clicks on the last (message) column", next to a call built with columnCount - 1 suggests the argument selects a column rather than a click count. The current name invites exactly that misreading. I could add comments at each call site, but that leaves the confusing type name in place. Renaming the class to CellDoubleClickListener fixes it once for every reader.

The behaviour should not change. Constructor arguments stay as they are, including the two-argument (1, 0) form, and the listener is attached the same way. The rename has to reach every import and call site: the XML, SOAP, JSON-RPC, WebSocket, URL-encoded, cookie, headers, FLV and multipart viewers, plus any others I still need to check. Compiling the project is the main test. A quick check that a double-click on the target column still triggers its action would confirm nothing changed.